For FenridexAuto contracts, the VAT-liable value placed on the risk is always the policy holder's raw value. It should instead be the computed one: "no" when the holder is not VAT liable, otherwise "full" for vans and "partial" for other vehicles. The FenridexAuto branch calculates this result but then throws it away.

In the current code the FenridexAuto case in the switch calls constants.vatLiableNo() and discards the result. In the other branch it stores isVan ? vatLiableFull() : vatLiablePartial() in a local computedVatLiable that nothing reads. After the switch, vatLiable is set from contractIn.getPolicyHolder().getVatLiable(), and that is what riskCpy.setVatLiable receives. So the use-case logic has no effect. For FenridexAuto this most likely sends the risk an ipsConstants-style holder value where a constants-style value is expected.

I plan to declare vatLiable before the switch and default it to the policy holder's value, so every other use case behaves as it does now. The FenridexAuto branches then assign to that variable instead of dropping their result. I'll keep the comparison against ipsConstants.vatLiableNo() as it is. A null VAT-liable value on the holder falls to the else branch, which is the same path it takes today. Tests should check three FenridexAuto cases: a non-liable holder gives vatLiableNo, a liable holder with a van gives vatLiableFull, and a liable holder with a non-van gives vatLiablePartial. One more test should check that a different use case still passes the holder's value through unchanged.